The error logs for terminal imports label failures with the wrong operation name, "saveCardInfo error:", when binding-card-and-terminal or terminal-info lines fail. This misleads anyone reading the logs. Each error log should name the operation that actually failed, so failures can be traced to the right code path.

In TerminalImportServiceImpl, two per-line import loops catch any exception. Each logs it, cuts a message of 4000 characters or more to 3998, and carries on with the other lines. Both catch blocks log "saveCardInfo error: ". That label was probably carried over from card-import code. One loop handles binding cards to terminals and the other saves terminal info, so neither label describes its own operation. I'll change the first to "saveBindingCardAndTerminal error: " and the second to "saveTerminalInfo error: ". I'm keeping the plain string label and not adding any shared helper, because the fix is only about the wording.

The same mistake appears in the controllers. TerminalProductController and TerminalImportController log "exportCardAllInfo error: " around downloadTerminalAllInfo and downloadBindingCardAndTerminalAllInfo. Those labels should match the called method names too. The behaviour doesn't change: the truncation, the per-line failure handling and the returned error results all stay the same. Any test would only check the log text, which is probably not worth pinning down.